The generated binding for the photo-upload guide info row no longer lines up with the abstract binding class it extends. It reads and writes its item, position and view model through field names that do not match the base class. It also links and refreshes its two included description layouts through members whose names are unclear (a field called m, a method called d). The row needs to use the base class's own fields and the standard contained-binding calls, so it builds and the included descriptions rebind reliably. The sibling header and line bindings need the same field alignment.

Right now the row binding stores whatever setItem, setPos and setViewModel receive into fields named item, pos and viewModel. executeBindings reads item back to work out the descriptions, the visibility of tvPrivacy and the other bound values. The click dispatcher, _internalCallbackOnClick, reads all three again for source ids 1 and 2 before calling into the view model. Every setter still raises its own dirty bit (0x4L for the item, 0x8L for the position, 0x10L for the view model), and none of that needs to change.

The problem is naming. The abstract parent declares these variables as mItem, mPos and mViewModel, following the usual data binding convention, so the unprefixed names do not refer to what the parent exposes. The included layouts icDesc1 and icDesc2 have a similar issue. The constructor links them by assigning this to a field called m, and executeBindings ends by calling d() on each. Those names are unclear to me, and I do not want to rely on them. ViewDataBinding already has the intended operations for this: setContainedBinding registers a child binding under its parent, and executeBindingsOn pushes pending work into a child.

So I will point every read and write at mItem, mPos and mViewModel. That covers the three setters, the local copy at the top of executeBindings, and both click cases. I will replace the m assignment with setContainedBinding and the d() calls with executeBindingsOn. I considered keeping the old field names and adding aliases in the subclass, but that would leave two copies of the same state. Any other code that reads the base fields would then see stale values. Going through the base class's own fields and helpers removes that risk and matches how the header and line bindings should look as well.

The setters stay semantically the same: store the value, raise the dirty bit, and request a rebind. The constructor keeps its null guards around icDesc1 and icDesc2. However, the calls at the end of executeBindings are not guarded, either before or after this change, so they still assume both includes exist. That assumption probably holds for this layout, but it is worth a look. In the click handlers, the local variable names item, pos and viewModel stay as they are; only the field they read from changes. The viewModel null check still protects the call.

The same field rename has to land in the other bindings for this guide. The header implementation's setItem, setPos and setViewModel, and its executeBindings read of the item, move to the m-prefixed fields. Its comment about the view model being stored but never read still holds. The line binding's three setters move too. Once that is done, nothing in these bindings should still refer to the unprefixed names, and I should search the project for any remaining uses.

A test should bind a PhotoUploadGuide with two descriptions and check that icDesc1 and icDesc2 show them after pending bindings run. That confirms the contained bindings are registered and executed. It should also check that tvPrivacy's visibility follows the item. Clicking btNext and whatever view carries the second callback should deliver the bound item and position to a recorded view model. It should also do nothing when the view model is null. Calling setItem a second time should update the description values, which shows the dirty bit and the child refresh still work together.